The deals test opens a CurrentDeal_Db helper and a Cursor over current_deals to check what was stored, then never closes either. That leaks the database connection and cursor across tests. Both should be released once the assertions finish, even when an assertion fails.

Right now the test builds a new CurrentDeal_Db from the list's context and calls getReadableDatabase().rawQuery to select app_name and points from current_deals. It asserts three rows and checks that the last row reads "Word Quest 1200". Neither the cursor nor the helper is closed afterwards. A failed assertion throws before any cleanup could run. Leaked cursors and open SQLite helpers cause strict-mode warnings and can hold locks, and that can affect later tests touching the same database.

I'll use try-with-resources covering both the helper and the cursor. Cursor is Closeable. SQLiteOpenHelper implements AutoCloseable, which is probably what CurrentDeal_Db extends, but I still need to check that. Resources close in reverse order, so the cursor closes before the database, which is the right order. A finally block would also work, but it would be more verbose and easier to get wrong. The assertions themselves stay exactly as they are. The only difference is that the resources are now released on both success and failure.